The VIP exit confirmation popup, like several sibling popups built on the XPopup CenterPopupView, overrides and calls library members by short, opaque names: q() for closing, D() for setup, f.u.b.g.c.q for window width, and f.u.b.b.c as the animator type. These names say nothing about intent and are hard to maintain. The popups should use the library's readable API names, so the code is clear and matches the library's documented public surface. Behaviour must stay exactly the same: the same sizing, the same analytics on close, and the same "think again" suppression.

Today VipThinkDialog extends CenterPopupView but overrides D() for view setup and q() for dismissal. It sizes itself with f.u.b.g.c.q(getContext()) * 0.85f and returns f.u.b.b.c from getPopupAnimator(). The field comment on thinkAgainClicked and the comments in the btn_close handler and the dismissal override all refer to q(). The logic is sound: btn_close clears thinkAgainClicked and closes, and every close path reports "vip_exit_confirm_close" unless think-again was chosen. The only problem is readability, since nobody reading this can tell what q or D mean.

I plan to switch to the names XPopup exposes: onCreate() for setup, dismiss() for closing, XPopupUtils.getWindowWidth for the width, and PopupAnimator for the animator return type, importing the last two. I am renaming the overrides rather than adding wrapper methods that forward to q(), because wrappers would keep the unclear names alive and let them spread. The comments that mention q() have to change as well, or they will point at a method that no longer exists in this class. The same rename applies to ProfileDislikeDialog, NewUserVipDialog and ProfileBioDialog. Other subclasses and callers that still use q() or D() need a search, because a leftover override with the old name would compile as a separate method and never be called.

The key risk is a silent behaviour change if the new names do not override the same base methods. Keeping @Override on each one catches that at compile time. A test should confirm three things: closing without think-again reports the close event exactly once, closing after think-again reports nothing, and the max width is still 85% of the window width.